Book6Activity still refers to helpers and models by names the project no longer uses. Examples are AppConfig, ViewUtils, EventBus, GestureType, BitmapUtils, DelayedExecutor, UserSession, the theme-package ThemeColors, and the model-package ListItem, BookInfo and Addin. Now that those classes have been renamed and moved, the activity does not build. Point it at the current classes and members so it compiles again. It must behave exactly as before: same theme backgrounds, same login-event lifetime, same delayed addin lookup and permission checks, same center-tap and long-press handling, and same photo saving.

This activity is built entirely on shared helpers. It picks a list background from Settings.themeColors.mode(), using three fixed colours for modes 1 to 3 and the theme's backgroundColor otherwise. It subscribes to "addin_logged_in" when created and unsubscribes in onDestroy. After 400 ms it looks up the addin by the book url and checks the addin's level and permission against the current user. It also uses a gesture handler, in which a single tap near the screen centre toggles the footer bar and a long press either saves an image or copies a url. Every one of those touch points goes through a class that has been renamed or moved. None of the logic is wrong; the references are simply stale, so the file no longer compiles.

The fix is mechanical, and I want it to stay that way. The imports move to the current locations: AppUtils, models.ListItem, Dimens, Events, ImageSaver, Scheduler, dao.Account, dao.ThemeColors, dao.local.BookInfo and dao.addins.Addin. GestureType drops out because gesture kinds are now reached as GestureHelper.Gesture. I considered keeping thin forwarding classes under the old names so this file could stay untouched. I'm not doing that, because it would leave two ways to reach each helper and hide which one is current. Other activities are being moved over at the same time, and the targets I check are the ones this file's package resolves against. Some neighbouring files import from a util package with different class names. Whether those all agree still needs a look, but it is not something to settle inside this activity.

The call-site renames need care where a member name also changes:
- BitmapUtils.saveToGallery becomes ImageSaver.save.
- EventBus.subscribe and unsubscribe become Events.register and unregister, still keyed on "addin_logged_in" and this. The pairing between creation and onDestroy must survive intact.
- DelayedExecutor.schedule(400, …) becomes Scheduler.runDelayed(400, …), and the delay stays at 400.
- ViewUtils.getNavigationBarHeight becomes Dimens.navBarHeight.
- ViewUtils.dp2px becomes Dimens.dp, and AppConfig.isTablet becomes AppUtils.isTablet. The tap zone keeps 80 dp on tablets and 150 dp on phones.
- The theme constants lightBackground, softBackground and darkBackground map to LIGHT, SEPIA and DARK for modes 1, 2 and 3.

The mapping I trust least is the user side of the permission checks. UserSession.vipLevel maps directly to Account.vipLevel. However, UserSession.permission is being replaced by Account.userLevel, and the comparison addin.permission > Account.userLevel only means the same thing if userLevel holds the value permission used to hold. I probably want to confirm that in Account before relying on it. If it is wrong, users are silently let into addins or locked out of them, with only a toast to show for it.

Everything else stays as it is: the order of the checks, the install prompt when no addin is found, the photo toast string, and the Selection.position lookup on long press. I keep the rest of the file byte-for-byte so any behavioural drift can only come from the renamed helpers.

For verification, the first bar is that the module builds. Beyond that, a test should pin down four things:
- Each theme mode 1 to 3 sets the expected background colour.
- The login listener no longer fires after the activity is destroyed.
- A tap just inside and just outside dp(80) or dp(150) of the centre toggles correctly on tablet and phone.
- The permission branch shows the no-permission toast exactly when addin.permission exceeds the user's level, and the no-VIP toast when level exceeds vipLevel and permission is 0.